The course play screen needs two things it cannot get today. It needs to load its page data from the play-index endpoint by video, album or teacher id. It also needs to list comments for an album or a single video. The existing comment call only covers the old discuss message board, so album and video comments cannot be shown. The protocol layer should expose both requests so the presenter can drive the new screen.

Today SchoolPlayProtocol has getCommentData, which posts to a hardcoded discuss/leavingmessage URL and pins a "v2.1.3" version argument to createObservable. It also has addComments and the other existing calls. The presenter now wants requestComments (object_id, type 1 for album or 2 for video, curr_page) and requestData (video_id/album_id/teacher_id, skipping zeros). So the protocol needs matching observables. I'll add getAlbumComments, returning a new AlbumCommentModel, and getPlayIndex, returning the existing SchoolInfoModel. Both are POST calls.

I'll take their URLs from HttpConfig.commentListUrl and HttpConfig.playIndexUrl rather than hardcoding strings the way getCommentData does. That keeps the endpoints configurable in one place. I'll use the createObservable overload without the version argument, which probably has to exist in ClientProtocol and needs a check. HttpConfig needs both fields, and AlbumCommentModel has to be created. The presenter also calls subscribeAlbum on the protocol, so that method must exist as well. A test should confirm that each method posts to its configured URL with the params passed through unchanged, and that the responses parse into AlbumCommentModel and SchoolInfoModel.